When a view is dismissed through the accessibility dismiss action, it moves off by its width and becomes invisible. The swipe behaviour's dismiss listener is never told, as it is after a real swipe. Apps that react to dismissals, for example by removing the item, miss these. The accessibility path should notify the listener too.

Today the accessibility command in SwipeDismissAdapter reads the view's width and shifts the view left or right by that amount, depending on direction. It then sets alpha to zero and returns true. Nothing in that path calls the behaviour's OnDismissListener, so a dismissal done through accessibility looks finished on screen but is silent to app code. A swipe-driven dismissal probably does reach onDismiss through the behaviour itself, and the two paths should match. The simplest fix is to call behavior.getListener().onDismiss(view) after the view is moved and hidden. The listener is optional, so I check for null first. I am not calling onDragStateChanged, since no drag happens here.

In the test, I give the existing swipe-dismiss test an OnDismissListener that records each dismissed view. After the LTR perform, I check that the list holds exactly that view. The existing checks on offset and alpha stay as they are, and I rename the test to cover the listener.